The child collage screen has two problems. On a refresh it can crash or show stale rows, because the list is cleared without the adapter being told. Video URLs ending in ".mov" can also get corrupted wherever "mov" appears elsewhere in the URL. The refresh should show a clean list, and only the file extension should change to mp4.

When the load is not a "load more", the code empties `collageItems` and resets `offset` to `INITIAL_OFFSET`. It does this without notifying the adapter. Until the new data arrives, the RecyclerView still believes the old item count is valid. A scroll or bind in that window can read out of range or draw rows that are gone. I'll call `notifyDataSetChanged()` right after the clear. The adapter is a lateinit that may not be set up yet on the first load, so I guard the call with `::adapter.isInitialized`.

For videos whose URL ends in ".mov", both the nested-item path and the single-item path call `replace("mov", "mp4")`. That swaps every occurrence, so a path segment or host containing "mov" gets mangled too. The `endsWith(".mov")` check already guarantees the suffix is there. So I'll use `removeSuffix("mov") + "mp4"`, which only touches the extension. A test should use a URL with "mov" in an earlier segment and confirm that only the ending changes. It should also confirm that a refresh leaves the adapter count consistent.